The prayer tracker screen lists today's obligatory prayers and the tracked sunnah prayers, each with a status marker and a label. It gives no key to what the markers mean, so a user cannot tell the statuses apart at a glance. Under the rows, add the same status legend the week card shows. Excused should appear in it only when menstrual mode is on or a prayer today is marked excused, so a typical user is not shown an irrelevant status.

TrackerScreen builds one row per obligatory prayer and per tracked sunnah prayer from MapScreenModel's state. It reads each status from trackerLog.getStatus, maps it to a DisplayStatus for PrayerIcon and the label, and stops there. The markers have no key. A flow-row legend already exists in PrayerLegendContent kind 0 and is driven by a showExcused flag, but nothing on this screen calls it. I'll add a static ScreenUtils.statusLegend that takes the composer and showExcused and lays out PrayerLegendContent inside CommonUtils.flowRow. TrackerScreen then calls it after the loop. This keeps the legend in one place instead of rebuilding legendItem entries inline on this screen. Kind 0 has to cast its receiver to the row scope that flowRow actually supplies, because a wrong cast would fail at runtime. Icons also needs an actionIcon that the legend's button uses, and for now it returns the check mark.

For the excused flag, I start from state.menstrual.enabled and set it true if any prayer in the loop returns PrayerStatus.EXCUSED. That way an excused prayer logged while the mode is off still gets explained. The legend is drawn whether or not any prayer has been logged. The route test should wait until the legend's "late" label is on screen and check that the "excused" label is absent on a fresh log with menstrual mode off. Tapping a row should still store the prayer as before.